The locale resolver does not build against the current APIs, and one of its runtime paths does the wrong thing. It reads the allowed countries, the supported languages per country and the default language per country in a way that does not match how the registry exposes them. It parses stored locale tags the same mismatched way. Its RTL override does not match the interface method it is meant to implement. Most importantly, when no application locale is set yet, the work posted to the main thread does not actually apply the resolved locale to the app. I want the resolver to compile and to apply that locale.

The resolver checks a candidate locale in two places, the validity check and the resolution path. In both it reads `LocaleRegistry.allowedCountries` and `supportedLanguagesPerCountry` as properties, and the resolution path also reads `defaultLanguageForCountry` as a property. It turns stored tags into locales with `localeTag.parseLocale()`, as if that were an extension on String. When no application locale exists, it saves the resolved locale with `setSessionToken` and posts `AccountSelectionScreenKt(locale)` to the main looper. It also overrides `getRtl()`.

These calls do not match the surrounding API. The registry probably exposes these tables through getter functions, so I call `getAllowedCountries()`, `getSupportedLanguagesPerCountry()` and `getDefaultLanguageForCountry()` and index the returned maps the same way as before. Parsing becomes a plain call, `parseLocale(tag)`, which I still need to confirm is in scope with a String parameter. The override becomes `isRtl()`, which is probably the name the interface declares; I still need to check that interface.

The posted work is the real bug. What `AccountSelectionScreenKt(locale)` is meant to be is unclear, but it does not set the application locale, which is the intent of that branch. I replace it with a lambda that calls `AppCompatDelegate.setApplicationLocales(LocaleListCompat.create(locale))`. I keep the post rather than calling the setter directly. Changing application locales can recreate activities, and this code may run off the main thread or in the middle of resolution, so deferring it to the main looper is safer. The session token write stays before the post and is unchanged.

The existing behaviour otherwise stays as it is. An unknown country still falls back to `Locale.US`. A supported country without a default language entry still fails with the "No default language found for country" error. A stored non-US locale without accepted terms still resolves to US. `isRtl()` keeps the same body, true when application locales are non-empty or a user id exists. The stored-tag branch still parses the tag twice more after `parsedLocale`, once for the listener and once for the return value. That is harmless but could reuse `parsedLocale`. I should check that `LocaleListCompat` and `AppCompatDelegate` are imported.

Tests should cover several cases. With application locales empty, resolution should post a task that, once the main looper runs, leaves `AppCompatDelegate.getApplicationLocales()` holding exactly the resolved locale. Country validity should follow the getter-backed tables: a country outside the allowed set is rejected, and a country with no language list accepts any language. Fallback should give `Locale.US` for an unknown country and the default language for a supported country with an unsupported language. `isRtl()` should return the same results for the same persistent data as before.